Several parts of the note editor misbehave. Searching never finds a note by its body text, because the saved search text holds nothing useful. When a category has a note count, moving a note into "工作" or "待办" does not switch the editor style or hide the lock. A second recording's timer continues from the previous recording's total instead of starting at zero. The recording popup and the camera photo folder also need to work reliably on current Android. Notes should be searchable by their text, category behaviour should follow the real category, and each recording should be timed from zero.

In saveNote the search text is built inside the title loop. A text block only adds to contentText when its editTextStr is null or empty, and any non-empty block becomes the title and breaks the loop. So contentText only ever collects empty fragments, or the string "null". The loop also only runs when no title was typed. I want every text block to go into contentText, whatever the title does. I'll collect it first, with a filter on attachMentType "text" and a null fallback. Then the loop only has to pick the title: the first non-empty text block sets it and breaks, and the placeholder branch for non-text blocks stays as it is. The content from getEditContent gets copied into a mutable list before it is stored on noteBean.

The category mix-up comes from comparing the display string. In the popup handler, name gets "(count) " appended when nameCount is non-zero, and then "待办" and "工作" are compared against that decorated string. For a counted category they never match, so the lock stays visible and setEditText keeps mode 1. The fix is to compare categoryBeanList[it].name, the bare name, and leave the decorated name for tv_title and the toast. The other place that loads the category does the same kind of check, so it should compare index.name as well.

For recording, the popup is shown with showAtLocation on its own inflated view, which is not attached to any window yet. Anchoring it to window.decorView is the usual fix, and the picture preview is being changed the same way. The timer counters are never reset, so the close handler has to stop the timer, stop the recorder, reset the counters and dismiss the popup. The camera temp path uses the root of external storage, which recent Android no longer lets apps write to. getExternalFilesDir(null) needs no storage permission.

Instead of inline lambdas I am moving the lock toggle, the record listener, the close handler, the fragment factories and the back-press confirm into small named listener classes. These take the activity, except the record listener, which takes nothing, and the close handler also takes ll_close and the popup. Because they live outside the class, noteBean can no longer be private. The editor's text-count listener and the popup's item listener become property assignments, which probably means their APIs change in files I still need to check. NoteFuncAdapter also needs a mutable copy of its data for BaseQuickAdapter. The lock comment says currentLock now holds the state chosen with iv_lock, and lockNote flips the note to it when they differ. The extracted lock handler has to keep that comparison in saveNote correct. I'll check how currentLock and noteBean.isLock are set there.

There are some edge cases. A note with only empty text blocks gets an empty contentText and keeps the placeholder or typed title. editTextStr can be null, so the title assignment needs the non-null assertion only after the isNullOrEmpty check. If the title was typed, contentText must still be filled, which is why the collection comes before the title check. Categories with a zero count behave the same as before. The recorder's wavPath stays empty when nothing was recorded, and the dismiss listener already warns in that case.

Tests should cover these points. A saved note's contentText should contain every text block's text, with and without a typed title. The first non-empty text block should become the title when none is typed. Choosing "待办" with a non-zero count should hide iv_lock, and "工作" with a count should set editor mode 2. A second recording should show its timer starting from zero. Opening the audio popup should work without an error from an unattached anchor view.